The KDoc comments in the auto-event WorkManager tests open with "Job 68:", an internal tracking label that tells a reader of the test nothing. The comments should describe only the behaviour under test, so they stay meaningful when the label is forgotten or reused.

Two KDoc blocks in AutoEventWorkManagerTest begin with "Job 68:". One is the class comment, about the app coming to the foreground and going to the background while LunchOnApplication queues the journey's events. The other is on anEventThatHappensTwiceIsPostedWithEachTime, about a double tap on the login button. The prefix ties the documentation to a work-item number, when the rest of each sentence already explains the scenario. I drop the prefix and capitalise the next word so each comment reads as a plain description. The wording is otherwise unchanged.

This touches comments only, so test names, assertions and behaviour stay the same and no test needs to change. Other files probably carry the same prefix and should get the same treatment, which still needs a project-wide search to confirm. The one thing to check is that the tests still compile and run as before.